The generated binding class for the stat history header, like its siblings, refers to a data binding component type and a text setter only by unclear short names (`f.n.DataBindingComponent`, `d.X`). Nobody can tell what they do, and they do not line up with the androidx data binding library the rest of the module uses. The balance text should be written through the library's standard text adapter, and the constructors should accept the standard component type. The class should then build against the real library and read plainly.

Today `ModelStatHistoryHeaderBindingImpl` takes an `f.n.DataBindingComponent` in both its public and private constructors. In `executeBindings`, when the dirty flags hit the 0x3 mask (balance bit 0x1 or the invalidate-all bit 0x2), it calls `d.X(this.balanceView, balance)`. What `d.X` does is unclear from its name. Its placement matches what an `android:text` binding on a `MaterialTextView` would produce, so it is probably a text setter. The `f.n` component type is similarly opaque. Neither is something a reader can look up in androidx.

I'll point the constructors at `androidx.databinding.DataBindingComponent` and replace the call with `TextViewBindingAdapter.setText(this.balanceView, balance)`. I could keep the opaque names, or wrap them in a local helper. But the sibling bindings, such as the payment header, month, interest and hashtag-empty classes, are moving to the same two library types. Uniform use of the standard adapter is what makes these classes consistent and checkable. This file already writes the component type fully qualified, so I keep that style and only swap the import for the adapter. The 0x3 mask, the bindings array size of 3, and the fact that the card root and the show-payments button are only located all stay as they are. Other files with similar opaque references, such as the toolbar binding's insets adapter, need the same treatment. I should still search for any remaining `f.k.b.d` or `f.n` uses.

A test should inflate the layout, set a balance and execute pending bindings. It should then assert that `balanceView` shows that text. It should also check that `invalidateAll` rewrites the text. A null balance should probably leave the view empty rather than throw, but I still need to confirm how `setText` handles null.